The group result rows in the results list have fallen out of step with the renamed group model and progress view, so this adapter no longer builds. Each row should still show a label like "Service 7/10", with the title and score in bold and the maximum in regular font, and its progress indicator should still fill to the group's score.

The view holder's bind sets the progress model, then builds a SpannableString from the group title, a space, the score, a slash and the group's maximum score. It bolds the "title score" prefix with WORK_SANS_BOLD, and posts to progressView so the progress value is set after layout. The group's max-score getter and the progress view's setter have been renamed elsewhere, so both calls need updating to getMaxPoints and setCurrentCount. Related renames across the project include binding ids such as searchInput and label, the RangeMath instance field, and PopularSearch's getLabel.

I'm keeping this to call-site renames with no change in behaviour. The bold span still covers only the "title score" text, so the "/max" suffix stays in the regular font. The progress update stays posted to the view. I should probably check that setCurrentCount takes the same int score that setProgressValue did. A test should pin down the label text for a sample group, for example "Service 7/10", the bold range ending before the slash, and the progress count matching the score.